Remote user IDs above 2^31 appear as negative numbers in the join and leave log messages, which makes them hard to match against real Agora uids. Also, after the bridge is torn down, it still keeps the old remote service and its death notification.

The join and offline callbacks try to print the uid as unsigned with `uid and 0xFFFFFFFF.toInt()`. But `0xFFFFFFFF.toInt()` is -1, so the mask does nothing and any uid with the top bit set still logs as negative. The reliable fix is to widen first and mask in Long space: `uid.toLong() and 0xFFFFFFFFL`. I prefer this to Kotlin's `toUInt()`, which would pull unsigned types into a simple log line.

In the teardown block, the code catches and prints exceptions, then clears `activity`, but leaves `remoteService` set and its binder still linked to `deathRecipient`. A later binder death could then fire the recipient on a bridge that is already torn down, and other code could keep calling a stale service. I will unlink the death recipient, using null-safe calls in case the service was never connected, and then null out the field. I still need to check whether `unlinkToDeath` is already called elsewhere, since calling it twice throws `NoSuchElementException`. A test should check that a uid of -1 logs as 4294967295, and that after teardown `remoteService` is null and no death callback arrives.